The view bindings pull resource ids from several different R classes. Across the bindings these include app.generated.resources.main.R, app.main.res.generated.R and similar packages, plus com.netease.mobsec.R for the `layout` id. These should all resolve against the app's own R class, com.quanelin.myframe.R, so that the ids match the layouts the screens actually inflate.

In MarketActivity_ViewBinding, most ids come through an import of app.generated.resources.main.R. The `layout` field is the exception. It is looked up through com.netease.mobsec.R.id.layout, and a comment flags that it uses a different R class. An id taken from a foreign R class may not be the one in the inflated layout, which probably means `findRequiredView` fails or finds the wrong view. The same pattern appears in the Login, SellCoin, Order, DreamLottery, Turntable, Skin and BuyCoin bindings, and between them they import five different R packages.

I will import com.quanelin.myframe.R. I will also qualify `layout` with that same class, not drop the qualification, so the line stays explicit. Because only the package changes, every field name and id name stays the same. The now-stale comments about "a different R class" still need a look. BuyCoin also mentions `time` resolving through a library R, and that needs checking too. A test should inflate each screen and assert that `layout` and the click targets bind without errors.